Several activities number their loading-indicator fields with arbitrary suffixes: loadingDialog21 in the coin charge record screen, loadingDialog20, loadingDialog19, loadToast5 and loadToast4 elsewhere. The numbers carry no meaning and make the code harder to read and search. Each field should have a plain descriptive name, and the screens should behave exactly as they do today.

In ChargeCoinRecordActivity the field loadingDialog21 is created in the setup code with R.style.Transparent2. It is shown just before the first loadRecords(1) request is queued. The handler's handleMessage dismisses it if it is non-null and showing. The suffix 21 is meaningless, and since each activity owns its own field, one plain name such as loadingDialog cannot clash across classes. I am renaming rather than extracting a shared base helper. The activities differ: some use LoadingDialog, some use LoadToast with success and error states, and a rename keeps the behavior untouched.

Every reference to the field has to move together: the declaration, the construction, the show call, and the null-and-isShowing guard in the handler. A missed use would simply fail to compile, so the compiler catches a partial rename. The same rename applies to loadingDialog20 in CashingRecordActivity, loadingDialog19 in UserMTrdPwdActivity (including its showNetworkError argument), and loadToast5 and loadToast4 in the remittance and bank-card screens. I should still grep for the old names in case something else references them. No behavioral test is needed beyond a build and a quick check that the dialog still shows and dismisses on the first load.